Retrieving the Google Ads install referrer (GCLID) spins a CPU-burning wait loop until the referrer client responds. The wait can also end before the callback has stored a value, so the real referrer is lost. The wait should be idle and always return the value the callback produces.

Right now `getGoogleAdsReferrer` starts the `InstallReferrerClient` connection and then busy-waits while `referrerClient.isReady` is false and `gclid` is empty. That loop is flawed in three ways. It pegs a core while waiting. `gclid` is a plain captured var written from the callback thread, so nothing guarantees the spinning thread ever sees the write. And `isReady` can turn true before `onInstallReferrerSetupFinished` has assigned `gclid`, which ends the loop early with an empty string and drops the referrer.

I'll use a `CountDownLatch(1)` and call `countDown()` at the end of `onInstallReferrerSetupFinished`, after the `when` so every response-code branch reaches it, and again in `onInstallReferrerServiceDisconnected`. The caller then simply `await`s. The latch makes the caller wait for an actual callback rather than for `isReady`, and it gives a happens-before edge, so the `gclid` write is visible afterwards. The existing rule that one-character status codes become "" stays as it is.

I still need to check which thread calls this function and where the callbacks are delivered. A test with a fake client that calls back from another thread should confirm that a real referrer comes through and that the status paths return "".